The add-players screen no longer builds against the current project. Its state reducer still casts the inset callbacks to old scope and builder types instead of the Insetter library's DSL receivers. It also creates each new player row through an outdated five-argument Player constructor. Adding a player and applying the status-bar and navigation-bar insets must keep working exactly as before, but against the real Player data class and the Insetter API. The screen needs to compile and behave the same again.

AddPlayersStateReducer is a single Lambda class that switches on its index. The add-player branch finds the last player's id, builds a Player with lastId + 1 and an empty name, appends it, and returns a copy of AddPlayersState. Today it calls a five-argument Player constructor with 0, 4 and null, whose meaning is unclear. Player now takes three values: id, name and an int. The view model's initial two players need the same three-argument form so that every row starts alike. I'll pass 1 as the third value in both places, but I still need to check in Player that 1 is the right starting value for a fresh row.

The inset branches are the other cause. Indexes 0 and 1 cast their argument to InsetsScope, and index 2 casts to InsetsBuilder. The callers hand these lambdas to Insetter's applyInsetter and type blocks, so the receivers are really InsetterApplyTypeDsl and InsetterDsl. I'll import those two and change only the casts and local types. The parameter-null checks, the nested switch that picks the static instance, and the complementary flag sets for status and navigation bars stay as they are. I'm not wrapping the old types in adapters, because that would keep two inset vocabularies alive for no gain.

Other pieces move with this. AddPlayersState now declares players as List<Player>, and the view model gains an onEvent that routes the reset events to these reducers, so the reducer indexes must keep their current meaning. A test should add a player after two existing ones and check that the new id is one past the last and its name is empty. It should also check that the inset lambdas accept the Insetter receiver types without a cast failure.